Our network response handlers, such as the cart-count handler in VariantCartListener, implement an interface with an unclear name, i1.p_2.b_2, through a method called a. That makes them hard to read and trace. They should be written against Volley's own response-listener callback, so the code says what it is.

VariantCartListener, which stores a variant's new cart count and refreshes the cart view, implements i1.p_2.b_2. Its callback is a(Object), which casts the object to a String, logs it as "responseApi" and parses it. Nothing in the names says this is a success callback for a request. The same pattern repeats across many listeners, including LogResponseListener, NextStepListener, the various BrandsResponseListener classes, CartResponseListener and the anonymous one in ForgetPasswordActivity.requestOtp. Because they share one interface, I have to move them all together. Otherwise some requests would get a listener of the wrong type.

My plan is to import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays the same, including the cast to String. I keep the raw type rather than adding generics, so the handler code does not change. The request class j1.j_2 still takes these listeners, so I need to check that its constructor accepts a Response.Listener. A test should confirm that a string response still reaches the handler and updates items at position.